Every layout binding in the app's databinding package is split in two: an abstract class that screens use, holding the views and variables, and a subclass the mapper builds, holding the real work. That work is the dirty-flag tracking, synchronized blocks, setVariable dispatch, invalidation and executeBindings. The same bookkeeping is copied by hand into every layout. Reading the channel menu binding means reading two files, and a mistake in one copy can easily go unnoticed. I want the class screens use to hold the whole binding for its layout, the mapper-built subclass to be a trivial leftover, and the behaviour to stay the same.

Today ChannelMenuBinding is an abstract ViewDataBinding. It declares channelText and the six MaterialButtons (play, info, lock, hide, move, close), and it keeps position and channel in protected fields. It also declares setPosition and setChannel as abstract methods, and it offers inflate(inflater, root, attach), inflate(inflater) and bind(view). Everything else lives in FragmentChannelMenuBinding. That class builds the SparseIntArray of view ids, calls mapBindings with 8 slots, clears the root's tag, registers itself under R.id.dataBinding and calls invalidateAll. Its setters OR flags 1L and 2L into dirtyFlags inside a synchronized block, then call notifyPropertyChanged with 32 and 4 and then requestRebind. It also owns setVariable, hasPendingBindings, onFieldChange and executeBindings. TvFragmentBinding and CategoryMenuBinding repeat the same pattern.

The repetition is the problem, not any single bug. I'm moving that machinery into one shared base, LayoutBinding, which each layout binding extends. Each class then states only what is specific to its layout. For the channel menu that is the view-id table, built through the viewIds(...) helper in the order channel_text through close_button. It also covers the casts of views[1] to views[7] into fields, and setters that record a flag and a property id through changed(1L, 32) and changed(2L, 4). Finally it covers setVariable, plus a bind(dirtyFlags) that writes channel.stringName into channelText when bit 2L is set, or null when there is no channel. The class stops being abstract, the setters become concrete, and the nullness annotations go away along with the fully qualified type names. FragmentChannelMenuBinding shrinks to a subclass that the mapper can still construct. Its constructor probably just delegates to the protected ChannelMenuBinding(View, DataBindingComponent).

The code suggests another route: keep the abstract/concrete split and factor only the duplicated helpers into a utility. I'm not taking it. The screen would still see an abstract type whose behaviour lives elsewhere, and every layout would still need two classes that must agree on field order and flag values. With one concrete class per layout, the flags and the bind logic sit next to the fields they affect.

Some things need care. The old constructor cleared the tag on views[0], tagged the root with R.id.dataBinding and ran invalidateAll. The new constructor only calls super(component, root), so I need to confirm LayoutBinding does all three. The old invalidateAll set dirtyFlags to 4L, and the old executeBindings is cut off, so I can't see which mask it tested. The new bind checks only 2L. LayoutBinding's full invalidation must set a mask that includes 2L, or the first bind will leave channelText empty until setChannel is called. setPosition still unboxes the Integer from setVariable, so passing null for id 32 still throws, as it did before. I'm keeping that behaviour unchanged.

The public surface also shrinks. Only inflate(LayoutInflater) remains, and it now goes through DataBindingUtil.inflate with a null parent and no attach. The three-argument inflate and the static bind(View) disappear. Any screen or adapter that calls them has to move to the remaining inflate or to DataBindingUtil directly, so I'll search for callers. The mapper's mapping from fragment_channel_menu to FragmentChannelMenuBinding must still resolve, and TvFragmentBinding and CategoryMenuBinding get the same conversion.

For tests, I'd inflate the layout and check that each public field is the view with the matching id. The main case is the initial bind: with a channel set before the first executePendingBindings, channelText shows its stringName. With no channel it is empty. setVariable should return true for 32 and 4 and false for anything else. A property-change listener should see ids 32 and 4 from the setters. After setChannel, hasPendingBindings should report true until the bindings execute.